When the splash screen fails to load its configuration, it never moves on. A send error, an invalid server response or a network exception during the request leaves the user stuck on the splash, and in the HTTP helper a failure can even restart the whole startup sequence from inside the request code. The splash should always continue to the main screen without the config when loading fails. The response stream should also be closed reliably.

Right now the event handler logs and then does nothing in two cases: when the send result is not ConnectionSendResult.OK, and when the response turns out to be invalid. Both branches carry only a TODO. The existing comment says this plainly: launchMainActivity is not called there, so goToMain stays false and the user waits on the splash with no way forward. On the failure paths I'm adding a call to launchMainActivity, so the app continues without the config. The TODOs stay, because real error handling is still undecided.

The HTTP helper makes things worse. Its catch blocks for UnsupportedEncodingException, ClientProtocolException, IllegalStateException and IOException call execStartLogic. The failure handling for reading the stream does the same. That starts the startup logic over again from within the request, which probably causes repeated requests or loops, and then falls through to read a stream that may never have been set. Instead, each request failure returns result straight away, still at its default value, and a read failure sets result to an empty string. That way the failure reaches the caller as an unusable response, and the invalid-response path handles it, now by moving on to main.

The input stream is never closed today, so I'm closing it in a finally block that checks for null and logs any IOException from close. Tests should check three things. A failed send leads to MainActivity. An unparseable or empty body leads to MainActivity. A thrown IOException causes no second run of the start logic.